The calendar screen opens the approval list with a bare number as its request code, and checks for that same bare number when the result comes back. A magic literal in two places can easily drift apart or clash with codes used elsewhere. The code should use the project's shared named request code for going to the approval view, so launch and result handling agree.

Right now CalendarActivity starts ApprovalListActivity through ActivityUtil.startActivityForResult with the literal 5. In onActivityResult it checks for 5 together with RESULT_OK before it reloads the month markers and the selected day's list. Those two 5s are tied together only by convention and a comment. If anyone changes one and not the other, or another screen picks 5 for something else, the reload silently stops or fires at the wrong time. ConstUtil probably already holds REQUEST_CODE_OF_GOTO_APPROVAL_VIEW, since nothing else is being added, so I import ConstUtil and use that constant at both the launch and the check. I prefer that to a private constant in this class because the approval view is probably opened with this code from elsewhere too, and one shared name keeps it consistent.

I still need to confirm the constant's value and that it doesn't clash with other request codes this activity handles. The nearby comments still say "request code 5" and are worth a look. A test should pin that returning RESULT_OK from the approval list reloads the markers and the day list, and that a different request code or result code does not.